Some helper names in the area manager and the lunar phase screen carry a stray "2" suffix (the current-area-id reader and the weather-refresh method). The zip lambda's parameters also have meaningless names. This makes the code look like a duplicate or a variant of some other method. The names should be clear, with no change in behavior.

In MJAreaManager, the private getCurrentAreaId2 creates a ProcessPrefer and returns its current area id. Both getCurrentArea and the method that resolves FLAG_LOCATED_CITY_ID to the real located id call it. No other getCurrentAreaId variant exists in the file, so the "2" only suggests an alternate version that isn't there. I'm renaming it to getCurrentAreaId. It stays private, so the only callers to update are the two in this class. The rename doesn't change the -1 "no current area" check or the located-city resolution.

The same cleanup applies to MJLunarPhaseActivity. There, updateWeather2 becomes updateWeather at its three call sites, and the comment in updateViewStatus that refers to it changes too. The zip combiner's aBoolean parameters get named after setCityInfoEnd, setRiseSets and setPhase. Since this is a pure rename, no new test is needed beyond checking that it compiles and that existing current-area behavior still holds.